The personalised button model is read through different field names in different screens, so those screens disagree with the shared model and no longer build. The saved-images grid should read the model's selected sub-category id and folder name like the rest of the app.

Today the saved-images grid picks the collage title when `btnModel.types.get(btnModel.typeKey)` equals 360 and the screen is not single-image. Otherwise it shows the art-work title. When the app is not in mockup mode, it also passes `btnModel.posterFolder` as the "poster_folder" argument. Other callers use their own names for the same data: `typeMap`/`selectedKey` in the media utilities, `buttonIds`/`buttonKey` in the product fetcher, and `subCatMap`/`subCatKey` in the adapter. The shared button model now exposes one map of sub-category ids and a selected index, plus a folder name. So I point this screen at those fields and leave its logic alone.

The comparison unboxes the map value against an int literal. If the selected index has no entry, it throws, just as the current lookup does. The media utilities guard with `containsKey`, so this spot probably still needs a look. The other call sites must move to the same names as well. A test should check two things: the collage title appears only when the selected id is 360 and not single, and "poster_folder" carries the folder name outside mockup mode.